The plugin queues its disconnect work and its inbox-close work as instances of a generic runnable called androidx.lifecycle.w_2. That name says nothing about the work, and it sits in a package the project doesn't own. Those calls should use a clearly named, project-owned task type so readers can tell what the executor is running.

RingBridgePlugin hands two jobs to its storage executor. On shutdown it queues kind 26 with inbox, just before executor.shutdown(). On disconnect it queues kind 24 with this, before the gatt is torn down. Both are built as androidx.lifecycle.w_2, a kind-dispatched Runnable that holds a target. The type's own doc lists HeartRateDiscovery's scan stop and SoundPlayer's course timer as its other users. The class is being moved into the runners package as TargetTask with the same fields and constructor. So this file only needs the new import and the two constructor calls swapped. The kind numbers and targets stay exactly as they are.

A full split into separate Runnables per job would be cleaner, but it would touch the dispatch logic. A pure rename keeps behaviour identical. The ordering that the comment relies on still holds: close is queued before shutdown, so it runs after any storage work already waiting. RingPlugin, HeartRateDiscovery and SoundPlayer reference the old name too and have to move along with it. I still need to grep for any other leftover w_2 users. A test should confirm that disconnect and shutdown still reach the same kind branches with the same targets.